In `onItemClick`, every field read from an adapter item is wrapped in an explicit `(OverSeasListData.InfoBean.GoodsListBean)` cast that the adapter's typing probably already makes unnecessary. This clutters the handler and hides the real intent. Remove the casts so the handler reads items directly, with the same behaviour as before.

Right now `onItemClick` builds a `BaseWebViewData` and fills `title`, `areaId` and `orderUid` from `goodsId`, `countryId` and `orderUid` of the clicked item. Each lookup casts `listAdapter.getData().get(position)` to `OverSeasListData.InfoBean.GoodsListBean`. `listAdapter` is probably declared as a `BaseQuickAdapter` parameterised with that bean, which would make `getData()` return a typed list. I still need to check that declaration. If it is raw or uses a different type, removing the casts will not compile. A similar cleanup is going into `RecommendGoodsAdapter`, where `(TextView)` casts around `helper.getView` are being dropped.

The fix is just to drop the casts and leave the assignments and the `startAct` call to `BoutiqueShopDetailActivity` untouched. I could pull the item into a local variable, since it is fetched three times. But I'll keep the edit minimal. Behaviour shouldn't change, so the checks are that the module compiles and that clicking a row still opens the detail page with the right IDs.